The sign-in-with-email screen's setup code is cluttered with throwaway local variables. Each one holds a value for a single line and is then passed straight on. Examples are the view-model store, a reused presenter local, an activity alias inside the error-toast consumer, an email binding reference, and a second copy of the Google sign-in client. They make the method harder to read and hide which values really matter. The ask is to tidy these away so the code reads directly, in step with the same cleanup in the sibling sign-up, sign-in and change-password screens, with no change in behaviour.

In onCreate the activity first injects itself, then reads viewModelFactory. If the factory is set, it fetches the ViewModelStore into a local, builds a ViewModelProvider from it, and passes the result to setViewModel. A SignInWithEmailPresenter local called presenter is declared at the top. Later it is assigned from getViewModel() twice: once before wiring the email text-change stream to EmailUpdateRef, and again before wiring the password stream to PasswordUpdateRef. The error-message consumer copies SignInWithEmailActivity.this into a local named activity before calling showToast. The prefilled-email branch builds an EmailBindingRef into its own local before subscribing. In startGoogleSignIn, client is copied into signInClient, and that copy is what supplies the sign-in intent.

None of these locals does any work. Each, apart from presenter, is written once and read once, usually on the next line. The presenter local is worse, because it is declared far from its use and reassigned. That makes it look as if the two streams might feed different presenters, when both simply get getViewModel(). The signInClient copy also sits beside a null check on client that can never fire inside the client != null branch. Having two names for one reference makes that redundant check harder to spot.

My plan is to inline each value where it is used. That means passing getViewModelStore() straight into ViewModelProvider, passing getViewModel() directly into each ref constructor, passing SignInWithEmailActivity.this to showToast, building EmailBindingRef inline, and calling client.getSignInIntent(). The ViewModelStore import then has no remaining use, so it goes. I am not taking out the inner throwNpe check in startGoogleSignIn, or the other defensive checks such as checkExpressionValueIsNotNull and throwUninitializedPropertyAccessException. Dropping them would reach past a pure inlining, so they stay exactly as they are. I also considered caching getViewModel() once and reusing it across all the subscriptions. That would be a different change, and the rest of the method already calls getViewModel() inline for the error and reset-password streams. Calling it at each use matches that style, as the sibling activities do.

Evaluation order is the main thing to watch. Inlining getViewModel() into the constructor argument still evaluates it after emailChanges and passwordChanges are built, which is the same point as the old assignments. The view model is set earlier in onCreate, inside the factory branch, so the reference each subscription captures does not change. In the toast lambda, SignInWithEmailActivity.this is the same instance the alias held. The EmailBindingRef is still built only inside the currentBinding != null branch, so the uninitialized-binding path still throws as before. The 5121 request code is unchanged.

The other screens, including SignUpActivity, ChangePasswordActivity and SignInActivity, get the same inlining so the codebase stays consistent. Any further files in the same cleanup should be checked for imports that become unused.

Since behaviour must not change, a test should pin down the wiring rather than any new logic. Typing into the email field should deliver the trimmed text to the presenter's email update. Typing into the password field should deliver the untrimmed text. An error message should produce a short toast. A prefilled email should land in the binding's email field. Starting Google sign-in should launch the client's intent with request code 5121. Any existing activity tests for these flows should keep passing untouched.